The members injectors for our repositories (SettingsRepository, BaseRepository, ProfileEditRepositiory, RealmRepository and the rest) are typed against short names whose meaning is unclear: the injector interface, the provider wrapper and the JSON serializer all appear as things like a_2, eg.a_2 and f_2. Nobody reading or wiring these classes can tell what they accept or return, and plugging them into standard Dagger components is awkward. The injectors should be declared with the usual Dagger and javax.inject types and Gson, keeping their current behaviour, parameter order and field names.

SettingsRepository_MembersInjector implements t9.a_2<SettingsRepository> and keeps five fields typed eg.a_2<...>: the ApiService, BooleanSource, f_2 (held in gsonProvider), AnalyticsManager and SharedPreferences sources. The constructor only stores them, and the static create builds a new injector from the same five and returns it as a_2<SettingsRepository>. Judging by how they are used, a_2 plays the members-injector role, eg.a_2 the provider role, and f_2 is the Gson instance, since it travels through gsonProvider and BaseRepository exposes it as the gson field via injectGson. Two different types both called a_2 sit in the same file, one imported and one fully qualified, which makes it even harder to follow.

I want to state the real types directly: dagger.MembersInjector as the implemented interface and return type of create, javax.inject.Provider for every field and parameter, and com.google.gson.Gson in place of f_2. I'm not adding local aliases or wrapper interfaces. That would keep the confusion, and a hand-rolled Provider would not fit components that already hand out javax.inject.Provider. Everything else stays as it is: the field names, parameter order, and the rule that no get() runs until injectMembers is called.

This can't be done in one file. BaseRepository_MembersInjector gets the same treatment, and its static injectGson must take a Gson, because the repository injectors in this package call those static setters for the four base fields. ProfileEditRepositiory_MembersInjector (with LoginCryptor) and RealmRepository_MembersInjector (with EncryptedPreferences) change the same way, and probably every other injector in the package does too. BaseRepository's gson field still needs a look to confirm it is declared as Gson, or injectGson won't compile. Whatever calls create, most likely the generated component, has to pass javax.inject.Provider instances. I also need to check for leftover references to t9.a_2, eg.a_2 or w8.f_2 elsewhere.

A test should build the injector through create with stub providers and check three things. The result is a MembersInjector<SettingsRepository>. No provider's get() is called during construction. After injectMembers, the repository's base fields and its SharedPreferences are exactly the stubbed instances, with the Gson going into gson. A similar check for the ProfileEdit and Realm injectors would confirm that the cryptor and EncryptedPreferences sources still land in the right places.